When an Emirates ID lacks a middle name (or another name part), the fullName sent with the shopping permit onboarding request contains the literal word "null", e.g. "Ali null Khan". Missing name parts should simply be omitted so the submitted name is correct.

Right now fullName is built with String.format using "%s %s %s" over emiratesInfo.firstName, middleName and lastName. When any of those is null, %s prints "null", so a user without a middle name is sent as "Ali null Khan". Even if the value is an empty string, the result gets a doubled space. The value goes straight into postData["fullName"] through ApiManger.createPartFromString, so whatever text is built is what the server stores.

I'll put the three parts in a list, drop the ones that are null or blank with isNullOrBlank, and join the rest with a single space. That handles null, empty and whitespace-only parts the same way, and it avoids stacking null checks around a format string. A part that is not blank but has leading or trailing spaces still goes in as it is. If all three parts are missing, the result is an empty string, and whether the server accepts that probably needs a look. Tests should cover a null middle name giving "Ali Khan", a blank middle name, all parts present, and all parts missing.